The gender option in the guest home view can get stuck looking pressed: if a touch is cancelled, for example when the user drags off or a parent takes over the gesture, the yellow icon and text stay. Also, the initial icon is set differently from how touches swap it, so icons can overlap. The control should always return cleanly to its normal look.

Right now `HomeGuestGenderView` sets the resting icon in init as the `genderIcon` background. The touch handler, though, swaps the pressed and normal icons with `setImageDrawable`. So after the first press the view probably carries the normal drawable as background with the pressed drawable drawn on top, and the two layers no longer match. I'll set the initial icon with `setImageDrawable` too, so a single image slot holds the state and the background stays untouched.

The touch handler only restores the normal look on `ACTION_UP`. When a gesture is cancelled, for instance a parent scroll view intercepting it, `ACTION_CANCEL` arrives instead, and the highlight colour `#F7B500` and the pressed icon remain. I'll handle `ACTION_CANCEL` in the same branch as `ACTION_UP` so it restores `genderDrawable` and `#7E7E7E`. Move events should still keep the current look. A test should check that down followed by cancel leaves the normal icon and grey text, and that the initial state shows only the normal image.